The game does not build cleanly, and it does not behave correctly when driven headless. The train canvas and the high-score store use field and method names that the base screen class does not declare. The canvas also declares its own pause flag, which hides the base one, so pausing and resuming can go out of step. The About screen highlights the privacy-policy link when it is not selected. The sound screen shows the icon for the opposite setting. I want the game to build, pause and resume reliably by soft key or tap, and show the right highlights and icons.

Right now the base screen keeps its state under names that the rest of the project no longer uses. The train canvas sets `promptActive`, and the headless tests read `stageLevel`. The store's reader is called `getRecords` in the canvas constructor, but the high-score screen still calls `readAll`. The old names here (`gameStage`, `frameDelay`, `tickCounter`, `confirmShown`, `exitPending`, `backdropImage`) no longer match anything else. I could rename the callers back, but the canvas, the store and the new tests already agree on the new names, so renaming in this one class is the smaller change. I take `stageLevel`, `levelLength`, `soundState`, `promptActive`, `promptPendingExit`, `getRecords` and `deviceClassImage` as the rest of the code uses them. Every place that zeroes `tickCounter` on pause, resume or leaving play now zeroes `soundState` instead, with no change in behaviour.

The pause trouble comes from the train canvas declaring a second public `pauseRequested`. The base key handler and resume path set the field in the base class, while the canvas's own code probably reads its shadow. A soft-key pause and a corner-tap resume could then disagree. The fix belongs in the canvas: drop the duplicate so there is one flag. This class needs no change for that, since it already owns the field.

Threads are the next concern. The frame timer task, the `Runnable` loop, key and pointer callbacks, and now a test thread polling through `Host.await` all touch `state`, `gamePaused`, `pendingMoves` and `running`. Without `volatile`, a busy loop on another thread may never see the write. The await on `state == 9` or `pendingMoves > 0` could then time out, and the run loop might not notice `running` going false. I make those four volatile. That gives visibility only. `pendingMoves` is still updated with plain read-modify-write, so a count can still be lost under contention. I'm not trying to fix that here. Locking would be a larger change than this needs.

Two small display bugs sit in paint and the key handler. On the About screen, the branch draws `privacyPolicyImage` when `policySelected` is true and the selected image otherwise, which is backwards, so I negate the condition. On the sound screen, left (action 2) turns sound off and sets `soundIndex` to 0, and right (action 5) turns it on and sets it to 1. Going by the comment that `soundIndex` picks the icon drawn in paint, the icons are probably ordered the other way. So off should set 1 and on should set 0. I'll check the image order where the sound icons are loaded before I trust this.

Other parts need a look too. The canvas constructor's scaling call changes to `ImageUtil.scale`, and that helper needs to exist under that name. `childReady`, read by paint through `MineTrackMidlet.childCanvas`, must exist on the canvas. I also need to confirm that no other subclass or helper still refers to the old base-class names.

The tests should pin down both pause paths: a soft-key pause resumed by a corner tap, and a corner-tap pause resumed by the soft key. While paused, the rails must stay frozen and the paused and play images must show. After resume, the rails must move again and `gamePaused` must be false. Leaving at a later stage should save that stage, list "continue" in the menu, and resume at that `stageLevel`. After pausing again, `pendingMoves` should stay the same, which shows that no stray frame timer survives. A check on the About highlight and on the sound icon after left and right would cover the two display fixes.